When a stage is entered, play starts a looping sound through the intro-music path, and the pause list later has to release it. Play should not start that looping sound at all, so entering play leaves no background player running. Two code comments also refer to names that no longer match the code and should be corrected.

In the state setup that ends with setGrid(null), the code stops audio when continueChoice is 0. It then calls playIntroMusic() whenever bgmPlayer is null, with a comment saying tick() keeps the sound going and the pause list releases it. That is the looping sound play shouldn't have. I'll drop the null check and the call and leave the stopAudio branch as it is. I'm not deleting playIntroMusic itself, because other states probably still use it. I need to check that tick() and the pause-list release both cope with bgmPlayer staying null during play. Both probably already guard against null, since the existing code allowed it to be null at this point.

While I'm here, two comments name the wrong things. The setState(cursorSteps[mainMenuIndex]) comment should talk about cursorSteps and byteTableB, and the circular-list comment should name actorHead as the sentinel, matching the loop. In SoundTest, the assertions that bgmPlayer is set in play and cleared by the pause list go away. The test still pins that the menu track is gone after toPlay and that the pause cursor plays an effect.